The Rakuten sign-in screen no longer compiles against the reworked activity base class. The base class now takes its view model class, layout and toolbar from overridable functions, not properties. The sign-in view model and the debounced-click helper have also moved to other packages. The screen needs to build again and behave as before: toolbar with an Up button, debounced sign-in tap, and process link.

Today SigninRakutenActivity extends BaseActivity<SigninRakutenViewModel> and overrides viewModelClass, layoutId and toolbar as properties. It also imports setOnClickListenerWithDebounce from jp.quaneria.util. The new BaseActivity declares viewModelClass(), layoutId() and toolbar() as open functions, and those feed getViewModelClass(), getLayoutId() and getToolbar(). The property overrides therefore no longer match anything. The view model this screen uses is now RakutenSignin in app.auth.rakuten, so the type parameter and the bindEvent signature have to change with it. RakutenSignInClickListener also lives there, and the debounce helper is in app.health, as the timeline fragment's import shows.

I could override the get-prefixed functions instead, as TimelineFragment does. But the function names that match the old property names keep this screen parallel with SigninRakutenErrorActivity, which makes the same move, and both paths reach the same value. setupToolbar() calls getToolbar(), which delegates to toolbar(), so the custom toolbar is still installed with Up enabled. The onOptionsItemSelected override stays as it is. The error activity already makes the same conversion. Any other caller that still refers to SigninRakutenViewModel probably needs a look. A useful test would launch the activity and check that the layout inflates, that the view model resolves to RakutenSignin, and that the toolbar becomes the support action bar with the Up button shown.